The generated binding classes for this screen and its sibling layouts no longer line up with the base binding class. Their overrides for invalidating, checking pending bindings and executing bindings, and the rebind request, match nothing there. Every implementation must again hook into the base lifecycle so that construction schedules the initial bind.

Today SipBindingImpl tags the root view with itself and then calls invalidateAll from its constructor. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. hasPendingBindings reports true while the flags are nonzero, and executeBindings clears them. The base binding class probably exposes these hooks under the short names j, o, i and e now, with unclear meaning. If so, the @Override annotations here have nothing to override and the requestRebind call does not resolve.

I could drop @Override or keep the old names as extra methods. But the base would dispatch only to its own names, so the dirty-flag logic would never run. I'll rename the overrides and the call in place. The final modifiers and the method bodies, apart from that call, stay as they are. The same rename has to land in every *BindingImpl that extends these bindings, so I'll check each one. A test should pin down that, right after construction, i() returns true until e() runs, and false after that.